The today tab shows the day's picks but never shows the extra "more" users that index/recommend returns. Those users should appear under the picks. Tapping one should open that user's profile the same way other recommendation entries do, with the source marked as day-more, so that users can reach these candidates at all.

Right now TodayRecommendTabScreen renders TodayRecommendContent and then the "view more" link, which goes through OpenViewMoreAction. The moreUsers list that index/recommend fills is never put on screen, so those candidates can't be reached from the tab. I'll add a HomeComposables.RecommendList under the picks. It is shown only when moreUsers is non-empty, and its click handler is OnRecommendItemClick, given the recommend, more and svip uid lists plus the usual state refs. I'm reusing that existing click path rather than writing a new one, because it probably already handles the guest login prompt and builds the profile intent. The index_day_more source should come from that path. I still need to check how the handler picks that source and its extras when the tapped user is in moreUsers.

The test should sign in and add two extra male candidates, 10002 and 10005, so that today's three slots fill and the fourth user spills into more. Then it reads more from index/recommend and taps that user's row text, which is surname, year and residence. It should assert three things about the opened intent: "from" is index_day_more, "uid" matches the tapped user, and day_more_uids holds exactly that one uid.